Several files import well-known types under made-up aliases: android.util.LruCache as MemoryCache, MutableStateFlow as ValueFlow, kotlin.Pair as BackgroundModel. Readers have to look up each alias to learn what the type really is, and search for the real type names misses these uses. Every file should use the plain type names.

In this ViewModel, android.util.LruCache is imported as MemoryCache. The query cache, which holds up to 100 StudyGroupMember lists, is declared through that alias. The alias conceals that this is a plain LruCache with entry-count bounds and eviction. Other files follow the same habit: MutableStateFlow is imported as ValueFlow in the pricing and subscription view models, and Pair as BackgroundModel in PromotionScreenUtil. I am dropping the aliases rather than renaming them to something clearer, because the real types already say exactly what they are.

The fix is purely syntactic. The import loses its `as` clause and every use takes the real name. The constructor argument of 100 and the generic parameters stay as they are, so behaviour is unchanged. I still need to check that no file already imports another class with the same simple name, such as androidx.collection.LruCache, or a different Pair. A clean compile is the real test, and the existing cache and flow tests should pass unchanged.